The detailed CT-e import screen is a near-copy of the summarised one. Both have the "Importar" button, the layout, the afterShow forwarding and the error handling, and the only differences are which import step they host and what happens with the step's parameters. Any fix to the shared shell has to be made twice, and the two copies already differ in what they catch. I want a single screen shell that both variants use. The summarised screen must keep behaving as it does now, and the detailed one must keep doing its own processing.

Right now ImportacaoXMLCTeFrame creates its own ArquivoXMLCTeNotaTerceirosResFrame as the step and hosts it. On "Importar" it checks isValidNext, calls closePanel(1) and throws the result away, because the summarised step does its importing inside closePanel. It catches only RuntimeException. The detailed frame repeats the same shell around ArquivoXMLCTeNotaTerceirosFrame. Its version passes closePanel's HashMap on to its own importar and catches Exception.

My plan is to make the summarised frame the base. The step field becomes a WizardInterface that a protected constructor fills in. The public no-arg constructor passes the summarised step to it. The detailed frame then extends the base and calls super with its own step. After validation the base hands closePanel(1)'s parameters to a protected importar(HashMap) hook that does nothing by default. The detailed frame overrides the hook. I considered a generic type parameter or an abstract base class, but a hook with an empty default changes the least. Because closePanel and the hook can throw checked exceptions, the catch has to widen to Exception. setDontController used to take the panel directly, and it now needs getViewComponent() cast to JComponent. I'll check that each step's view component really is a JComponent. I'm not sure afterShow on the interface behaves the same as on the concrete panel, so that needs a look. The error text becomes the shared "Erro ao importar: ", which means the detailed screen's message changes. The detailed screen has to show its summary through showBigInfo inside its override from now on.

The tests should pin down that the summarised screen still imports when closePanel runs. They should also check that the detailed screen still produces its per-supplier result dialog through the hook. For the file choosers, the tests will approve through a helper that waits on the event thread, so the files are taken before "Importar" is clicked.